The monitor saved-view widget test checks the widget's visible text, but its expected text leaves out the organization label that the widget is meant to show first. The test should expect that label on both the first draw and after a refresh, so it passes and catches a missing organization.

The test configures widget 9 with the test api and USER, then refreshes it and waits until the shown strings equal "*", "All Monitors", "3", "2". It then changes "/monitor/search" to return search(4, 1), refreshes again and waits for "4", "1". WidgetHost.shown compares the whole visible text list with equals. The widget probably renders the organization name ahead of the saved-view star, and in this fixture that comes out as "ORG". The expected lists do not include it, so an exact match can never happen and the test fails or hangs.

I will put "ORG" at the front of both expected lists rather than loosen the check to a subset or contains test. An exact, ordered list pins both that the organization appears and that it comes first. Checking the second draw matters too, because it shows that a refresh keeps the organization label while the counts update. No production code needs to change. I still need to confirm that "ORG" is the name that the USER fixture actually produces.